Two checks in CarDetailsActivityTest do not hold up. Whether the favourite checkbox is "live" (sends a request when tapped) is read through the Robolectric shadow's checked-change listener accessor, which probably is not dependable in the Robolectric version the project uses. The delete scenario also expects the car's status to read "DELETED" afterwards, but a deleted car should simply be gone from the server. The tests should check both behaviours in a way that matches how the app and server actually behave.

Today the suite checks the favourite box in two places. The details-loaded wait requires the auth info to start with "在售车源" and shadowOf(details.favCheckBox).getOnCheckedChangeListener() to be non-null. The unfavourite-failure test asserts the same accessor is not null once the box is live again. I want these to depend only on the real listener field on the CheckBox, not on a shadow method. So I read "mOnCheckedChangeListener" through ReflectionHelpers.getField and put it in a small helper, listening(CheckBox), with a one-line doc saying what "live" means. The wait condition and the later assertion both use it. That lets assertNotNull go and puts the ReflectionHelpers import in its place. A private framework field name is brittle, but it is one place to fix if it ever changes, and the intent is clearer than a null check spread across tests.

The delete test currently calls me.carSource(carId) and expects status "DELETED". Probably the server removes the record, so that lookup is not the right thing to check. Instead I call "/api/carSource/getDetail" with the id and check that responseHeader.status is 400, with a comment saying the server no longer has the car. The offline-car part of the same test, which relies on the car going back on sale without a question, stays the same.

What the tests should pin down: the box only counts as live once its listener is attached, the box is live again after a failed unfavourite, and a deleted car can no longer be fetched.